The Chrome Flash version fingerprinter carries some needless clutter. A version is held in a temporary variable only to be returned on the next line, and a StringBuilder is used to join two strings. Both should be tidied so the code reads plainly, with behaviour left exactly as it is.

In the method that picks the readable service, the first non-null entry from m_readableService is found and passed to readManifestFile. The result goes into flashVersion, and flashVersion is returned. Nothing else reads that local, so returning the readManifestFile call directly means the same thing, null included. Separately, when the source resolves to a user data directory, directoryPath is built with a new StringBuilder that appends DIRECTORY_PATH and calls toString. That is ordinary concatenation, and writing it as result + DIRECTORY_PATH says so directly.

The one edge I check is a null result going into the concatenation. The StringBuilder(String) constructor throws on null, but + would produce the text "null". That branch is probably only reached with a non-null result, but I will confirm the guard above it before changing anything. This is the same kind of cleanup as the other fingerprinters. A test should pin the returned Version and the manifest path built from a user data directory, and both should stay unchanged.